The adapter class for the material circle list holds several local variables that are assigned but never read. They sit in the image and video download paths, in the visibility toggle, and in two click handlers. They add noise and trigger unused-variable warnings. I want them cleaned out so the code is easier to read and the warnings go away. Runtime behaviour must not change.

Several locals in MaterlaicrcleyifaLvAdapter are written and never used. In the image loop, filenName and imgUrl copy ImagefilenName and the array entry, yet only ImagefilenNameCOud is built from ImagefilenName. In the video branch, final copies filenName and imgUrl mirror VideofilenName and svideourls, and the OkHttpUtils call that follows does not appear to use them; I still need to check the rest of that request chain and any anonymous callbacks before I delete the finals. In the visibility thread, s only copies is_visual, and materXianshi takes is_visual directly. In one click handler, sstatus is fetched from the list and then dropped. In the like handler, oldsnin_id saves ninfo_id just before it is overwritten and is never used again.

Taking these locals out is the smallest fix. The only side effects are list.get(...).getSstatus(), which is a plain getter, and arrayList.get(i) with toString on a string, so behaviour stays the same. I don't want to go further, for example renaming the odd identifiers or restructuring the download code, because that would widen the change and the risk. Nothing else needs to change. A test would only have to confirm that the file still compiles and that the downloads, the visibility toggle and the like button behave as before.